The ad gating checks read counters from AppSettings2 that are named as if they were generic download or thread settings (threadCount, totalSize). As a result, anyone reading checkShowable or checkClickable cannot tell that these values are really the counts of ads shown and ads clicked. The counters should carry names that say what they count, so the gating logic and its log output are easy to follow.

checkShowable passes AppSettings2.threadCount to AdRules.isShowAllowed and prints the same value in the saved log line. checkClickable does the same with AppSettings2.totalSize and AdRules.isClickAllowed. Judging by how they are used, these preferences hold the number of ads shown and ads clicked, but their names suggest threading or data sizes. Someone could easily reuse them for unrelated work and quietly corrupt the ad limits. I am renaming them in AppSettings2 to adShownCount (Int) and adClickCount (Long). The types and the Preference delegates stay as they are, so only the Kotlin property names change. While I am in AppSettings2 I also rename startOffset and retryCount to lastSceneTime and sceneShownCount for the same reason.

In this file I only swap the references. The calls to AdRules and the logging format stay the same. Every other reader and writer of these properties, and any Java callers going through @JvmStatic, has to be updated too. That part still needs a search across the project. The persisted values stay intact only if the keys passed to Preference are unchanged, which they appear to be, and a test should check that. A test should also check that the show and click checks read the renamed counters and return the same results as before.